Lambdas and handlers across the app report "no result" through several different unit holders: `app.core.KotlinUnit`, `base.KotlinUnit`, `core.KotlinUnit`, `lang.KotlinUnit` and `b8.KotlinUnit`. Each exposes its own `INSTANCE`. Code that expects the standard Kotlin `kotlin.Unit` cannot rely on an identity or type check, and readers cannot tell whether these holders differ in meaning. Every one of these lambdas that signals completion should return the standard `kotlin.Unit.INSTANCE`, so there is one well-known unit value everywhere.

Right now `MultiCaseLambda.invoke` switches on a case index. Many branches do their side effect and then return `KotlinUnit.INSTANCE`, imported from `app.core`. Examples are stopping work on the `Processor`, adding an observer, sending on a `ChannelReceiver`, unregistering a network callback, and notifying a `NodeChangeListener`. Other branches return real values: the status continuation result, a new `PointerInputFactory`, the key-dispatch result, and an `Offset`. Those branches have nothing to do with the unit question.

The core problem is that the "nothing to return" value is not one thing. This file uses `app.core.KotlinUnit`. Sibling classes such as `ResultRecord`, `ConditionalContent`, `ToolAction`, `BeaconChartPainter` and `GestureHandler` each import or reference a holder with the same simple name from a different package. Anything that checks a lambda's result against the standard Kotlin unit will not see these as equal unless they share one instance. I can't yet say whether they do, and that uncertainty is the point. Kotlin-side callers of `Action0` probably expect `kotlin.Unit` and compare or cast accordingly. A split here is easy to miss and hard to debug.

The fix is to return `kotlin.Unit.INSTANCE` directly. I will change the import to `kotlin.Unit` and swap every `return KotlinUnit.INSTANCE` for `return Unit.INSTANCE`. The code offers an alternative: keep the local holders and make each delegate to, or alias, `kotlin.Unit`. That would leave five names for one concept and still invite new code to pick the wrong one. Referencing the standard type removes the ambiguity at the call site, so I prefer it. The same swap has to happen in every other class that imports one of these holders, whatever package it comes from. `ResultRecord` uses a fully qualified `core.KotlinUnit` rather than an import, so I'll replace that reference in place.

There are a few edge cases. The branches that return computed values must stay exactly as they are. Only the unit-returning exits change. I also need to confirm that nothing in this file, or in the other touched files, already imports or declares a type simply named `Unit`, because the new import would then clash or shadow it. Some branches run work after a transaction ends or log before unregistering. Their ordering does not change, because only the final return expression differs. `BlobShape` returns unit from only some of its cases, so I'll touch only those returns.

After the sweep I need to search the project for remaining uses of each `KotlinUnit` holder. Once none are left, the holder classes may be dead. Before deleting them, I'll check that no reflective lookup or other module still refers to them. If anything compares results against one of the old holders' `INSTANCE`, it has to move to `kotlin.Unit` at the same time, or that comparison would start failing.

A test should invoke `MultiCaseLambda` for each unit-returning case index with suitable captures. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely non-null. A companion check should confirm that the value-returning cases still return their computed objects. Doing the same for a couple of the sibling lambdas, for example `ToolAction` and `ChartTapHandler`, would guard against a holder being reintroduced in one package while the rest use the standard unit.